Callers that only hold the patients service cannot mark a patient's crisis status, update the next visit time, find the patient with the latest report for a phone, get the highest matching patient id or foreign ids, or relink a member to their patients. These operations need to be reachable through the service.

The interface today stops at the query and count methods, including queryExtArticlesCount, so controllers and other services cannot reach the new mapper queries. I am adding implementations in PatientsServiceImpl, and they carry @Override. That means every one of them must be declared on PatientsService, or the class will not compile. Most of them pass straight through to PatientsMapper. rebuildMember does more: it looks up the member, finds the highest matching patient id by phone, yes-flag and type, updates the member's patientId only when that id differs, and then bulk-relinks patients by phone when the phone is non-empty.

The care points are types and argument order. findMaxPatientId returns a boxed Integer that is null when no row matches, so callers must check before unboxing. In the implementation, rebuildMember reads its first argument as the member id and its second as the patient type. Both are Integer, so a swapped call compiles without error. Likewise, findMaxReportPatient's argument is passed to a mapper documented as a phone lookup. Tests should pin down the following: a null return from findMaxPatientId, no member update when the id is unchanged, and no relink when the phone is empty.